When I open one of my own playground maps that has chat switched off, the chat overlay sometimes stays visible. The settings the socket sends the moment it connects seem to get lost, and this happens mostly on slower phones where the screen takes longer to start listening for map events. Whatever the map's settings say, they should take effect on entry, including anything the server pushes right on connect, such as config or nearby runners. Otherwise the map shows chat the owner turned off, and other first-moment updates are lost too.

In PlayGroundPresenter, connectSocket builds the socket options and creates the socket. It then runs createSocketListeners, then registerSocketListeners, then subscribeSocketEvents. The flowable that carries SocketIoBean events is built with Flowable.create. Its emitter is set only when that flowable is subscribed, which happens in subscribeSocketEvents. The existing comments say this outright: until subscribeSocketEvents runs, emitTyped hits a null emitter and the catch drops the event. Registering the listeners is what connects the socket, per the comment I am updating. So the server can send config or near before anything is subscribed, and those events vanish with no trace.

The cause is ordering. Registration opens the socket, and a subscription set up after it can lose the race. Here the emitter is still null when the first event lands, and the catch hides the null. On a fast device the subscription usually wins, which is why the bug looks flaky and tied to slow phones. For a map with chat_enable false, losing the initial config means the chat overlay stays visible.

The fix is to call subscribeSocketEvents before registerSocketListeners. The emitter then exists before the socket can connect, and the first events meet a subscriber. Listeners still have to be created before they are registered so that no null listeners are passed, so createSocketListeners stays first. I considered other routes the code suggests. Emitting into a buffering processor, or queueing events in emitTyped while emitter is null, would also work. But they add state and a replay policy to reason about, and they keep the misleading order around. Only the order is wrong, so reordering is the smallest honest fix. I also update both comments to describe the new contract instead of the drop.

For edge cases: if subscribing itself is slow, the socket simply connects later, which costs nothing. An exception thrown anywhere in the sequence is still caught by the surrounding try and printed, as before. I should check that subscribeSocketEvents has no dependency on the socket already being registered or connected. Its subscriber should only react to emitted events, but I need to confirm it does not touch anything set up by registerSocketListeners.

The test has to reproduce the slow phone without depending on real timing. In PlayGroundJobTest I copy stubs/data into a TemporaryFolder and flip "chat_enable": true to false in the copied playgrounds.json. I restart BackendServer and SocketServer on that copy, load the app config and log in. Then I install RxJavaPlugins.setOnFlowableSubscribe with a hook that sleeps when the stack contains subscribeSocketEvents. Under the old order, the socket is already registered during that sleep, so the immediate config is dropped. Under the new order, the sleep happens before registration, so nothing is lost.

The test opens spax://playground?id=1 through SchemeRouter2 and builds the activity. It idles until view_play_ground_overlay is no longer visible, with a bounded loop, and asserts View.GONE. tearDown must call RxJavaPlugins.reset so the hook does not leak into other tests. The test replaces the default server started in setUp, so tearDown's existing cleanup should still apply to the new instances, but I will check that.